The game canvas class carries clutter that makes it harder to read and trips compiler warnings. Several methods declare locals that are never used: a `temp` object in the table loaders, an unused 1000-byte buffer in the record loader, a block-count constant in model loading, and a facing-direction sign in the play-screen setup. On top of that, the HUD and score text is built with redundant double `String.valueOf` wrapping and an empty `append("")`. Please tidy these spots up so the code is cleaner. Everything shown on screen and everything loaded must stay exactly as it is today.

The canvas class has a handful of leftovers that do nothing at runtime. `loadObjectTable` and `loadTable` both start by declaring `Object temp = null` and never read it. The record loader allocates `recordData = new byte[1000]`, but the bytes it actually parses come from `store.getRecord(1)`. `loadModels` declares a `BLOCK_COUNT` of 2 that no code uses. The play-screen setup computes `d` from `facingLeft` as -1 or 1. The rotation lines that follow it test `facingLeft` directly instead, so `d` goes unread. All of these can be deleted without any change in behaviour. I still want to check each method body for a later read under the same name before removing it, because a shadowed or later use would break the compile.

The string building is the other half of the cleanup. Expressions like `String.valueOf(String.valueOf(x))` apply the outer call to something that is already a String, which just returns its argument's value. So I can drop one layer wherever it appears. That covers the score line in the pause menu, the "x… pt" chances label (drawn once to measure and once to render), the result panel's base points, time bonus and total lines, and the best-score and high-score entries in `openScoreScreen`.

The countdown timer text is the busiest case. It wraps the seconds value twice before handing it to `StringBuffer`. It also wraps the whole buffer twice at the end and appends an empty string between the tenths and hundredths digits. Removing the empty append and the extra wrapping leaves the same characters. For the 12345 ms example in the comment it still gives "12.34".

I am deliberately not rewriting these into `+` concatenation or a helper that formats the timer. The target is probably a constrained Java ME profile, and the existing `StringBuffer` and `concat` style is what the rest of the file uses. Keeping that shape makes the edit easy to review and leaves no doubt that the output is unchanged. I am also leaving the repeated `deadline - currentTime` subtraction alone. Hoisting it into a local would be a behaviour-neutral refactor, but it goes beyond trimming clutter.

For edge cases, `String.valueOf` on an int or long never returns null, so removing the outer call cannot introduce a "null" string. The `StringBuffer` passed to `String.valueOf(Object)` still goes through `toString`, so the measured width of the chances label and the drawn text stay identical. The `!= 0` guard on "Best score!!" and the `> 0L` check before showing "0.00" are untouched. Nothing outside this class should depend on these locals, and no other file changes.

A test, or a quick manual pass if the HUD has no harness, should pin down the exact strings. That means the timer for a few remaining-time values, including sub-second ones like 50 ms, which should give "0.05". It should also check "Score: N", "xC   Ppt", the "pt" and "  x10pt" suffixes, and the score-screen entries, comparing them against today's output. Loading the object table and records should still fill the same arrays.